Several parts of the program need shared state and small helpers that the central application state class does not offer. Examples are the program's base folder (which holds config/ and cache/), the running local SSL server, whether folder names are case sensitive, a check for local documentation, links to the other-language documentation, and one call to rebuild the cache-root index and save it. Without these, features like renaming a surf set cannot find their files.

AppState now holds only a few globals (statistics, listener, messages, enabled, locale). Surf set renaming has to delete the old file at the surf set folder path plus the old name plus ".surfSet". That path is relative to the program base folder, and nothing stores that folder. So I add a static dataDir. I also add a static reference to the running SslServerThread and a separateSurfDirs flag for case-sensitive folder names. Whatever starts the program must fill these before use. If dataDir is null, new File(null, "documentation") resolves against the working directory, which would quietly give a wrong answer.

The helpers stay thin and reuse what the class probably already has. getAltDocPath picks "en" when isGerman() is true and "de" otherwise, then delegates to urlDocPath. initialize gives every project a folder through assignDefaultRoot, then calls rebuildIndex. saveSurfSets calls rebuildIndex before CacheSettings().save(), so the saved archive list matches the current roots. I still need to check that those existing methods have the signatures I assume.

Tests should cover:
- hasLocalDocs with and without a documentation subfolder in a temporary dataDir
- getAltDocPath choosing the opposite language
- appendCopyright appending "2005"
- the index being rebuilt before the settings are saved